In the contact adapter, the names of the two typeface fields (`type1`, `type2`) and of the local phone-number variable in the click handler (`numberPhoneAdapter`) say nothing about what they hold. You have to look up the font asset paths to learn which field is the light face and which is the bold one. The same names appear in the call and chat adapters. They should be renamed to describe their contents, the same way in every adapter, so the number-prefix logic and the typeface use can be read at a glance. Behaviour must not change at all.

The constructor loads two fonts from assets. `type1` comes from the light Helvetica Neue file and `type2` from the Roboto Bold file. In the view holder, `name.setTypeface(type2)` makes the contact name bold. That choice is set once per inflated view, so recycled rows keep it. In the click handler, `numberPhoneAdapter` holds the contact's number. It is tested for a leading "+", "00" or "0", and the result decides how the number reaches `MainActivity.openWhatsApp`: the area code is prepended, the plus signs are stripped, two zeros are dropped, or one zero is replaced by the area code. Nothing is wrong with the logic. The problem is only that the names are opaque: `type1`/`type2` hide which weight each field is, and `numberPhoneAdapter` is an awkward name for a plain phone number.

I'll rename the fields to `lightTypeface` and `boldTypeface`, because those names match the assets they load. I'll rename the local variable to `phoneNumber`. I considered going further and replacing the repeated `((SimpleContact) mData.get(position1)).getNumber()` calls with the local variable, or collapsing the redundant `!startsWith("00")` check that the `!startsWith("0")` test already covers. Either would change the shape of the code beyond naming, though, and I want this step to be purely a rename, easy to review as behaviour-neutral. The branch order also matters: "00" has to be tested before "0". I'll leave it exactly as it is so the explanatory comment still holds.

Edge cases come down to making sure every reference moves together. `type1` is loaded but I don't see it being used in this adapter. It keeps its load under the new name so nothing changes in what assets are read. `codeAreaString` and `codeAreaStringPosition` keep their names; they are outside the scope of this rename. The fields are package-private, so I probably need to check whether anything outside the class touches `type1` or `type2` directly. A compile of the whole project will catch any such reference.

The call adapter and the contact chat adapter declare the same `type1, type2` fields and load them the same way. I'll rename those too so all three adapters read alike. The call adapter also uses `numberPhoneAdapter` in its click handler. I'll rename it there as well, but keep the string tag passed to `Log.i` unchanged so existing log filtering still works. The chat adapter sets `name.setTypeface` with the bold face, and that call needs the new field name.

Since this is a rename, a test should pin down that behaviour is unchanged. Clicking the send action for numbers like "7700900123", "+447700900123", "00447700900123" and "07700900123", with area code "44", should pass "447700900123" to `openWhatsApp` in every case. The name view in each adapter should still get the bold Roboto typeface.